The makeup panels reach the live camera through a field named `qrCodeListener`, though what they use it for has nothing to do with QR codes. They use it to fetch the live filter, build and apply effects, and reset the beauty mode. The name misleads anyone reading `createFilter` in the eyelashes panel and its sibling panels. Rename the reference to something that says it is the live camera view. Behaviour must stay exactly the same.

In `EyelashesPanel.createFilter` the panel reads the live filter through `qrCodeListener.getMakeupCtrl().getFilterHolder().getLiveFilter()`. When no colour resolves, it calls `CameraBasePanel.applyMode(qrCodeListener, getBeautyMode())` and returns null. Otherwise it builds an effect from `qrCodeListener.getApplyEffectCtrl()` and blocks on `applyEffect(...).get()`, logging and leaving the result null if that is interrupted or fails. Every one of these uses treats the object as the live camera, so the name `qrCodeListener` is simply wrong. I'm renaming it to `liveCameraView`. I'm not adding a wrapper or alias, because keeping two names for one object would carry the confusion forward.

The field is probably declared in a shared base panel, so the declaration and wherever it is assigned need to change too. The same rename then has to go through every panel that uses it: eyeliner, blush, the consultation eyebrow and eye-contact panels, and probably others. `CameraBasePanel.applyMode` and `clearEffect` take the reference as an argument, and their parameter types probably need a look so the new name still fits. Nothing about control flow changes: the null checks, the early returns and the blocking apply stay as they are. Since this is a pure rename, the real test is that the project compiles with no leftover `qrCodeListener` references. Existing panel tests should show that applying eyelashes still returns the filter on success and null when the colour is missing.